On MicroEmulator, the buttons on our forms cannot be used. The emulator never gives a button focus, so a user cannot press "New Resolution", "View Resolutions", "Synchronize", "Help" or the ad dialog's skip button. That leaves the main screen and the ad dialog stuck, and UI tests that press buttons by label cannot drive them. Each button with a label should also be reachable from the form's command menu and should do what the button does. There should be no duplicate menu entry when a command with the same label already exists.

Right now the Form wrapper's append adds a TextItem's lcdui item to the form and does nothing else. Commands live in a Hashtable keyed by the NamedItem object itself, and commandAction casts every command to MenuCommand. Under MicroEmulator a button item never gets focus, so its item command cannot fire. The fix is to also put each labelled button on the form as a screen Command. I don't want to make a MenuCommand for it, because a button has no NamedItem and its behaviour lives in TextItem.commandAction. So I keep a second table from the Command to its TextItem. In commandAction I look there first and call button.commandAction(command, button.item). The MenuCommand cast only runs when that lookup misses.

To stop duplicates, commands needs to be keyed by label rather than by item. Then append can skip a button whose label already has a command. That matters for "Help", which is both a menu item and a button on the main screen. It also matters for the ad dialog's skip command. The skip only dedupes if the menu command is added before the button, so the SyncTimerTask ordering and buildMainScreen have to add commands first and buttons after. Switching addCommand and setDefaultCommand to item.getName() keeps them consistent with this. Empty labels get no command. Two distinct NamedItems that share a name would now collide, which I think is acceptable.

The ResolutionEditor changes are probably part of the same emulator cleanup. It no longer relies on item state callbacks and reads the pickers on Save. The test that drops notifyStateChanged should still reach the main screen after pressing "Save". A test should pin down that pressing a button's label by command runs the button's action, and that a label already used by a menu command appears only once.